When the server cannot be reached, the video screens do not handle it well. Picking a category from the Videos filter, or opening Videos again, gives the user no clear message, and the list can keep stale rows. The user should see a "No Data From Server" toast, the screen should stay open, and the list should show as empty. Separately, sub-categories fetched in the background for different video categories overwrite one another, so one category can end up with another's sub-categories. Each category should keep its own.

The background service `DownloadDataInBackground` fetches sub-categories with a POST carrying `categoryid`. It saves the response through `saveVideoSubCatToPref(status)`, which always writes under the single key `Pref_Model.EMAIL_ID.video_subcat_list`. When the category page starts the service for several categories, every response lands on that one key, and the last to finish wins. The existing test only checks that key for the Fables response. That passes by luck of ordering and says nothing about the other categories.

My fix is to pass the id into `saveVideoSubCatToPref` and store each response under `video_subcat_list` plus the id. I consider packing every category into one JSON object under the old key, but that needs a read-modify-write across service calls and changes the value format that readers parse. A key per id keeps each stored value exactly as the server sent it. The catch is that every reader of the old key now has to look up by id. I still need to find those readers and update them, or they will silently find nothing. Old installs may still hold a value under the bare key. Probably nothing reads it any more, so it should be harmless.

For the server-down path, the sibling `FlashCards` screen shows what is wrong. Its parse failures are caught and only printed, so the user sees nothing. Where the lists are emptied before parsing, the adapter is never told, so stale rows stay on screen. There I call `showdata()` after a failure so the emptied list gets bound, and at the two other parse sites I show a "No Data From Server" toast in the catch. The Videos activity and its filter probably have the same swallowed-exception shape. I need to check each parse site there and do the same: show the toast, bind the empty list, and keep the activity open. Worksheets get the same treatment with their own longer message.

The new Videos test signs in, opens Videos, opens the category picker, and only then stops `WebApiServer`. That way the picker has already loaded and the failure hits the pick itself. After choosing "Maths" it waits for the exact toast text. It then resets toasts, idles, and asserts the adapter count is 0, so a late callback cannot refill the list. Tapping the video tile on Home again must show the toast a second time. Finally it clears started services, launches `Video_Category_Page`, waits about a second, and asserts that no service was started. With no categories from the server, there should be no ids to fetch for.

I also rework the existing category-page test. It should wait for `video_subcat_list3` and assert the Fables payload there. It should also assert that `video_subcat_list1` still holds a value containing "Numbers". That second assertion is the one that proves the keys no longer overwrite each other.